SectionGroup hands out its items as an untyped list, so the Kotlin quick-start screen cannot treat them as SectionGroup.LabelPair entries without casting. The group's steps should be typed as label pairs everywhere, so callers get a checked list for the description adapter.

SectionGroup stores `items` as a raw `List`. Both constructors take a raw list, and `getItems()` returns one. Kotlin sees such a list with no element type, so it cannot hand it to `DescribeAdapter` as a list of `SectionGroup.LabelPair` without an unchecked cast. In GetStartedQuicklyActivity, `dataDescribe` is declared as `List<SectionGroup.LabelPair>` and filled from `listsData.dataList`. I want it to come straight from `listsData.items`.

I could cast at the call site, but that only hides the problem and repeats at every use. Typing the field, `getItems()` and both constructors as `List<LabelPair>` fixes it at the source. Kotlin then sees a platform list of `LabelPair` and can take it as `MutableList<SectionGroup.LabelPair>`. Anywhere that builds a SectionGroup from a list of some other type will stop compiling, so those callers still need a look. The two-argument constructor keeps `sortOrder` at -1. A test should build a group from label pairs, open the quick-start screen, and check that the recycler view shows each step.